RECV_MIXED_INFO tags each mixed-data part with the bare numbers 1 for text and 2 for binary. These have to agree with the data-type values the rest of the client uses, but nothing ties them to that definition. Use the shared named data-type values so the meaning stays consistent.

Right now the loop over recvMixedInfo's parts defaults type to 2 and switches it to 1 only when getMixedType() equals exactly "T". The comment explains what the numbers mean, but the numbers themselves stand alone. Elsewhere the client is moving from raw what codes, log levels and status numbers to names from LppGlobal. I want this class to follow the same pattern and use LppGlobal.DATA_TYPE_FILE and LppGlobal.DATA_TYPE_TEXT. Those constants probably already hold 2 and 1, but I need to check that before relying on it, so that nothing that reads the type changes.

I am not making the class implement LppGlobal the way LppEventCallback does. A single qualified reference plus an import is enough for two uses. The case-sensitive "T" match and the non-null assumption on getMixedType() stay as they are. So do the data, file type, size and extension being copied unchanged. A test should confirm that a "T" part comes out as text, that "t" or any other value comes out as file, and that the numeric results are the same as before.